The goto-method list of values has three problems. Under concurrent requests, entries in the shared folder-types map kept in the cache can be lost, because the map is read, changed in place and written back without coordination. As a result, rows served later from the per-group cache may fail to resolve their folder type. Rows also lack a FIELD_NAMEDECODE column, which consumers look up alongside FIELDDECODE. Finally, the "all" option's display value is not upper-cased when the search is case-insensitive, so it does not match how other values are compared. All three should behave correctly.

Today the method reads a folder-types Map from CacheFactory's cache under foldersTypesPK. If the cache returns one, the method mutates that same instance while walking foldersInfoHash, and at the end it puts the map back. Two requests can hold the same cached HashMap and write to it at the same time, which is unsafe for a HashMap. Each request also writes back only the map it started from, so the second put can throw away types the first request recorded. Those types are needed later when rows come from the per-group cache.

My fix has two parts. First, I copy the cached map into a new HashMap before filling it, so this request never touches a shared instance. Second, at write-back I take a static lock, FOLDERS_TYPES_LOCK, read the current cached map again, merge my entries on top of a copy of it, and put the result. I choose this merge-on-write over locking the whole computation because the loop probably does per-folder work I don't want to serialize. The lock only guards against other callers of this method in the same JVM. If the cache is shared across nodes, the lock cannot cover that, and the cache's semantics still need a look. If the same key carries different values, my values win, which is fine because a type for a given key should not change.

The result rows get a FIELD_NAMEDECODE entry holding the same fieldDecode value as FIELDDECODE, so consumers that read that column name find it.

In the all-option handling, when slvInfo.isCaseSensitiveSearch() is false, I upper-case displayAllValue, with a null check. That matches the case-insensitive comparison, which I expect is done on upper-cased values; I should confirm where displayAllValue is compared.

Tests should pin down three things. Two interleaved calls with disjoint folders must both leave their types in the cache. Each row must contain FIELD_NAMEDECODE equal to FIELDDECODE. The all value must be upper-cased only when the search is case-insensitive, and a null display value must pass through unchanged.